The dish detail screen (pag5) has no test coverage beyond checking that tapping a dish starts it. Nothing verifies that it shows the dish that was actually tapped: its name, chef, price and image (or a fallback colour when there is no picture). Nothing verifies that its back button and the system back key close it. A regression there would go unnoticed, so these behaviours need tests.

Today the menu screen tests stop at asserting that a tap on a dish row starts an activity whose class is pag5. The detail activity itself is never built, so nothing checks what it renders or how it closes. To test it I need to take the intent pag1 fires, build pag5 from it with Robolectric, and wait until pag5.afterFirstLayout is set and isFirst is cleared, following the pattern used for the start screen. Opening a dish will happen twice, so I'll put the tap, the build and the wait into one small helper that returns pag5.mostCurrent. The tap goes on the first child of the row's view group inside the scroll panel's content.

The fixture data with type 1 probably gives a first dish, "Tarta" by "De la casa" at 4.50 €, whose image has a known first pixel. The second dish, "Flan", probably has no picture, and then the image view falls back to a red background. I'll pin both paths: the bitmap pixel in the first case and the ColorDrawable colour in the second. I also want to check the "Volver..." button label. Each exit route needs its own check: the button click for the first dish, and onBackPressed for the second. Both should leave the activity finishing. Reopening a dish from the same pag1 also shows that a second detail screen loads fresh data instead of keeping the previous dish.